When the cashier reopens the goods picker, goods already in the cart must stay in the cart. Today, confirming the picker can drop cart goods whose rows never appeared on screen, for example because the list was only partly scrolled. It can also lose chosen numbers after another page of goods loads. Confirming without changing anything should leave the cart exactly as it was. A cashier should not have to re-add goods or re-enter counts because of how the list was scrolled or paged.

GoodsAdapter seeds `earlier` with the ids and numbers of goods carted before the screen opened. An entry moves into `selected` only when `bind` runs for that row. `getSelectedItem` returns `selected.values()`, so a carted good that is loaded but never bound is silently dropped on confirm. `selected` also holds MessageModel objects, and `changeNumber` writes the number into the item itself. GoodsActivity probably replaces the goods after each load, so a number chosen on a row that is not rebound stays on a stale object. I plan to keep the adapter's state by id rather than by row object. A LinkedHashSet of checked ids keeps the check order, and a map of numbers by id holds the numbers. Both are filled from the constructor's lists straight away, without waiting for `bind`. `bind` then only reads the number map and the check set, and `changeNumber` writes to the map. `getSelectedItem` walks the checked ids, matches them to loaded goods and applies their numbers.

The test runs through the cashier screen. It filters by keyword, checks 食用油 and confirms, then adds more goods. It reopens the picker, scrolls to the last of 10 rows and pulls to load up to 12, then confirms without touching anything. The cart lines, names with counts in order, must be identical before and after.